The pager widget extends a support-library class under the unclear name `ct` from `android.support.v4.i`. This makes the swipe-limiting pager hard to read and hard to build against the normal support library. It should extend the standard support `ViewPager`, with its swipe rules unchanged.

LimitedAreaSwipeableViewPager subclasses a type called `ct` imported from `android.support.v4.i`. Its callers in the light-mode code use the same name: LightModeFragment passes a `ct` pager into setupTabs, and TabChangeListener stores one. So this class can only move to a readable type together with them. The meaning is clear from how it is used. It pages between mode fragments and drives tab changes, so it is the support `ViewPager`. I switch the import to `android.support.v4.view.ViewPager` and change the superclass.

In this class the change is only the import and the `extends` clause. The intercept rules stay as the class comment describes. Swiping is allowed always, after setCanInterceptTouch, or on a horizontal drag of over 100 px that starts outside the colour dial on the COLOR page. Still to check: any method here that overrides `ct` methods under short names, such as an intercept or touch handler, has to be renamed to the real ViewPager method, or it will stop overriding. A test should confirm that swipes are still blocked inside the dial and allowed outside it.